When the place-details screen asks the server for a place's details and the request fails, the screen stays stuck on its loader and never tells the user anything. This happens when the server answers with an HTTP error status and when it gives no answer at all. Instead, the screen should show a toast saying "Unable to get details, please try again." and close, the same way it already behaves when there is no connection.

Today getDetails enqueues the Retrofit call, and onResponse goes straight to response.body().getResult(). On a non-success status like 503, Retrofit hands onResponse a response with a null body, so that dereference probably blows up instead of reaching any error handling. onFailure is empty, so a refused connection or a timeout just leaves the loader spinning and the activity open. Both failures end in the same user-visible limbo.

I want one path for every failure. In onFailure I show the toast and call finish(). In onResponse I check for a null body first and route it into onFailure, wrapping the response in retrofit2's HttpException so the throwable still says what happened. That keeps the toast text and finishing in one place, which is better than copying them into onResponse. A response whose body is present but whose result is null still leaves the loader up, as before. I also update the javadoc on getDetails to say a failed request closes after a toast.

In the test, I start a local HttpServer that replies 503 with no body and point the maps.api.url property at it. Then I open the details for "cafe-1" and expect the activity to be finishing with that exact toast. After that I stop the server and open the screen again to cover the no-answer case, resetting ShadowToast in between. The shared open helper waits until the scroll view is visible. Since a failing screen never gets there, the wait also has to end once view.isFinishing() is true, or it would time out.